On the tag screen, tapping a tag twice quickly turns it over and back. The wave on the side that was only briefly shown still starts animating a moment later, even though that side is no longer on screen, so an invisible animation keeps running. A side that has already been left should stay still, and a test should guard this.

In WaveView, when the animator is not yet started, a Runnable is posted with a 500 ms delay and simply calls mAnimator.start(), which then adds its own 1500 ms start delay. Nothing checks whether the view is still attached when that Runnable fires. A double tap swaps the tag's face in and straight back out, so the wave view on the temporary side is probably detached before the 500 ms pass. Its animator still starts. I plan to guard the start with getWindowToken() != null, so a detached view drops the pending start. I could instead remove the callback on detach, but the comment says a cancelled animator restarts through this same path. Checking at the moment the Runnable runs covers every way into it with one condition. I will extend the comment to say that a start is dropped if the view was detached in the meantime.

In CoreJobsTest, after the no-duplicate-tag check, I pause ShadowChoreographer so the clock moves only with the explicit wait. I click the wave view's parent once and keep the wave view that is now visible. Then I click its parent again so that view leaves, and wait 600 ms, which is past the 500 ms post. Reading mAnimator through ReflectionHelpers, I assert isStarted() is false. Without the guard it would be true, because an animator counts as started during its start delay. I unpause afterwards so the rest of the test runs normally.